SingleLiveEvent is stuck in the jiraconnect app's arch.tools package. Code outside the app cannot reuse it, so every consumer has to depend on app internals. The one-shot LiveData helper should live in the shared core module, where any module can import it.

Today the issue-details view model and several others import SingleLiveEvent from jiraconnect.arch.tools. These include the progress-reporting interface in arch.ui, NotificationsViewModel, the worklog-related view model, and the two login/account view models. The class is generic LiveData plumbing with no app dependency. A new Kotlin version goes into core.events. It keeps the one-shot behaviour: an AtomicBoolean pending flag is set in setValue and consumed with compareAndSet in observe, so an observer attached later does not get the stale value again. I am moving the class rather than keeping a copy or a typealias in arch.tools, because two copies would drift apart.

Every importer has to switch to net.obrino.jiraconnectandroid.core.events.SingleLiveEvent. I still need to check other callers, and whether the old arch.tools file gets deleted. Java callers should keep working, since the class is open and overrides the MutableLiveData methods. A test should pin down that one setValue reaches an observer once, and that a second registration after a value has been consumed gets nothing.